The listener that handles a confirmed date range stores the range's two ends in locals named `l` and `l2`. The names say nothing about which end is which, so the code is easy to misread. The locals should be renamed so the code reads clearly, with no change in behaviour.

Right now the positive-button handler casts the picker's result to a `Pair`. It reads `first` into `l` and `second` into `l2`. Each value is turned into a `Date` for `fromDate` or `toDate`. When a value is null, the fragment keeps its previous date. Only after both ends are set does it call `applyDateFilter()` and mark `anchorView` as selected. The logic is fine. The trouble is that `l` and `l2` look alike, and `l` is easily confused with the digit 1. Swapping the two ends by mistake would be easy and hard to spot in review.

I'm only renaming them to `start` and `end`, which match `fromDate` and `toDate`. I'm keeping the null fallbacks, the millisecond-to-`Date` conversion and the call order exactly as they are, so the filter still sees the whole range. Since behaviour doesn't change, no new test is needed. Any existing test that checks a range with a null end still keeps the old date should keep passing.